In the network setup code, the function that builds the HTTP client uses names that mislead the reader. The variable called `okHttpClient` is actually the builder, not a client. The interceptor called `sslCertificateInterceptor` is really a plain logging interceptor set to log nothing. Anyone reading or changing the TLS setup can misread what each object is. The names should say what the objects are. Behaviour must stay exactly the same: same interceptors in the same order, same socket factory and same timeouts.

Right now `initHttpClient` creates an `OkHttpClient.Builder` and stores it in a variable named `okHttpClient`, with an explicit type annotation. Every configuration call is then made on that name, and the last line returns `okHttpClient.build()`. So the same word means the builder in the body and the client in the return type, which is confusing. The interceptor is worse. It is an `HttpLoggingInterceptor` with level `NONE`, but it is named `sslCertificateInterceptor`. On the next line `SslCertificateLogger` is added, and that object is the one that actually has to do with certificates. The two names invite someone to mix them up.

I'll rename the builder to `okHttpClientBuilder` and drop the redundant type annotation, since the constructor call makes the type obvious. The logging interceptor becomes `loggingInterceptor`. I won't restructure the builder into a chained `apply` block, even though the sequence of calls suggests it. Keeping the statements one to one means nothing can change by accident: not the order of `addInterceptor` calls, not the hostname verifier lambda, not the SSL socket factory, and not the timeouts of 120 seconds for read and 15 seconds for connect. This fits the same naming cleanup I'm doing in the image, EAC, storage and liveness code.

Because these are purely local renames, no callers or other files have to change. The parameter `okHttpClient` in `initRetrofit` is a real client, so it keeps its name. The existing network tests should pass unchanged. If I add a check, it should confirm that the built client still has both interceptors in order and the same read and connect timeouts.